The info widget sometimes drops its last text lines, and with them the buttons row below, even though content supplies up to seven lines. Every line (up to seven) and the buttons should appear whenever they are meant to be visible, so users do not lose information.

Right now the lines loop emits up to seven Text children straight into the enclosing container. Before them sit the spacer and whatever header texts precede it, and after them come the buttons. Glance only keeps the first ten children of a container and silently discards the rest. Once the header items, the spacer and seven lines are added up, the count can go past ten, so later lines or the buttons row disappear without any error. I could lower the take(7) cap or fold the lines into one multi-line Text, but that changes how the widget looks and what it shows.

Instead I'll wrap the loop in its own Column. Then the outer container counts the lines as a single child, and the inner Column holds at most seven, safely under the limit. Padding and styling stay the same, and I'll update the comment to say why the Column exists. A test should render seven lines together with the title, subtitle and buttons visible, and check that all seven lines and the buttons appear.